The ad banner shown on top of the splash screen currently lands in the toolbar container, which is meant for other content. It should go into its own header area, and that header should be hidden, while keeping its space, once the splash ends without a retry. Two slot-state problems also need fixing. A slot refresh that fires after the load timeout must not disturb a reward video that is still on screen. A template banner request that gets no fill must report an error and leave the slot free, so the next request is tried again instead of being silently dropped.

Right now the splash flow puts its banner into the view behind AppResources.IdResources.viewToolbar. The existing tests even assert that the toolbar has exactly one child during the splash. That mixes the splash banner with whatever the toolbar is meant to hold. I want the banner in the viewHeader container instead, with the toolbar left empty. The spacer behaviour stays as it is: gone while the splash shows, visible once it is dismissed. When the splash is skipped because there is no retry, the header should become INVISIBLE rather than GONE, so the layout does not jump. The AppShellTest checks that count toolbar children have to move to viewHeader too, for both the one-child and zero-child cases.

The reward video problem looks like a timing issue. showSlotOne starts a load, and there is probably a load timeout. After that timeout a later refreshSlotOne probably treats the slot as stale and tears it down or replaces it, even though a video is already showing. The fix belongs in the ads code. A refresh has to recognise that the slot is currently shown and leave it alone, and only recycle a slot that timed out without ever being shown. Rewarding and closing should then work as before.

To test this I need to advance past the timeout, so the test idles the looper for 31000 ms. That only means something if the ads package reads a clock that Robolectric controls. My understanding is that SystemClock follows the looper once the package is instrumented, so I put @Config(instrumentedPackages = "com.jaltalor.ads") on that one test instead of widening instrumentation for the whole class. The test should check that the video is on screen right after showing it, and again after the long idle and a refresh. After that, StandIn.shown.reward() must still deliver ".(200,0)" to the game.

For template banners, a no-fill result probably leaves TemplateAdSlot thinking a load is still in progress, so the next notifyResult call is swallowed and no error reaches the callback. I give the test MMAdTemplate a static noFill switch. Then I build a TemplateAdSlot directly with AdKeys2.ZBN, the "zbn" tag, a 60000 ms interval and a plain FrameLayout, and call notifyResult(false, …) twice with a counting AdCallback. Each call must produce onAdError with code -1, so the list of errors ends up as two -1s. Two requests matter here: one would only prove the error is reported, while the second proves the slot was released.

The edge cases are about clearing state on every exit path. When a load fails, the in-flight marker must be cleared before or while the callback runs. Otherwise a caller that retries from inside onAdError would still be blocked. The refresh guard must not stop a slot that timed out and was never shown from being recycled, or banners would stall after a slow load.

TestSupport.reset() has to put MMAdTemplate.noFill back to false, next to the existing StandIn.failNextLoads reset, so the no-fill case cannot leak into other tests. I still need to check other callers of the header and toolbar views in the layout and any other tests, to be sure nothing else counts children in the old container.